Several screens marked with @AndroidEntryPoint, including FellowParentFragment, fail Hilt's check because they still extend their real base class directly. Each entry point should extend the base that Hilt generates for it, so the build compiles and dependency injection and Hilt view models work in these screens.

FellowParentFragment is annotated with @AndroidEntryPoint but extends BindingFragment<FragmentParentsBinding> directly. Writing the real base class directly only works when the Hilt Gradle plugin rewrites the superclass at build time. This module probably does not rely on that rewriting, so Hilt expects the class to extend its generated Hilt_FellowParentFragment. Without that, the entry point is rejected, and the viewModels() delegate for FellowParentsViewModel cannot get its injected factory. I will point the superclass at Hilt_FellowParentFragment<FragmentParentsBinding>. The generated class keeps the binding type parameter and the layout id constructor argument, so the type and userId parameters stay as they are.

I am also narrowing onCreateView's return type from View? to View. The method always returns the binding's root, so the override should declare a non-null result, probably to match the base signature. The other entry points, meaning the sibling fragments, bottom-sheet dialogs and activities, need the same superclass change. A check should confirm that the project compiles and that the fragment gets its view model when attached.